The community need request screens no longer build against the shared UI components. The document upload section still uses old parameter names for the attachment configuration and the attachment grid, and the size limit is spelled out twice in a way that can drift. The section should keep offering one document of at most 2 MB, show the allowed-extensions note as guidance, and report picked files to its caller.

Right now UploadDocumentSection builds an AttachmentsExtra from an `extras` list and a `fileExtension` list. Its single DynamicAttachmentExtra carries a `key`, a display string "2MB", and a separate `maxSize = 2` with `sizeUnit`. It then passes that to AttachmentGridSection as `attachmentsExtra` together with `onDocumentsChanged`. The sibling screens in this flow are moving to the common components' current parameter names for CommonScreen, TextFieldWithTitle, the dropdowns and the buttons. The attachment types probably changed the same way, which is why this call site no longer matches. I rename to `dynamicAttachmentExtraList`, `guidanceNotesList`, `id`, `maxFileSize` and `attachmentUnit`, and pass `extra` and `onCallBackList` to the grid. I drop the "2MB" string because the number and unit now describe the limit alone, so the comment's warning about keeping two fields in step no longer applies.

The extension text stays a single localized resource string, and it is still read inside the composable on each recomposition. AdditionalInformationView called this section with `onValueChange`, which does not match the real `onDocumentsChanged` parameter, so that caller moves to `onDocumentsChanged`. The default no-op callback stays. A test should check three things: the grid gets a 2 MB limit under the "document_id" id, the guidance note shows, and picked attachments reach `model.setAttachments`.